The app database declares ChatMessage, FriendApplication and Interaction as its entities, but the chat, friend-request and interaction DAOs and the table schema are built around other classes. The database must declare the classes those DAOs actually store.

Right now AppDB's @Database annotation lists ContactUser, ChatMessage, FriendApplication, Broadcast and Interaction. The schema AppDB_Impl creates has tb_chat, tb_addfriendmsg and tb_broadcast alongside tb_contactuser, with columns that follow specific entity fields. Its own comment says the schema must match the entities field for field. So the three stale names are probably the reason the declaration and the DAOs disagree. I am replacing them with Chat, AddFriendMsg and InteracitonMess, and fixing the imports to match. The odd spelling of InteracitonMess is unclear, but it is the class name in use, so I keep it. I am not adding a second set of entities or a migration.

I leave version at 4 and exportSchema true, because the stored identity hash is tied to the existing CREATE TABLE statements. Any column difference between these classes and that schema would stop an existing file from opening at the same version. I still need to check each class's fields against its table. A test should open the database on a clean install and write and read a row through ChatDao, AddFriendDao and InteractionDao.